The default menu maps slot 4 to the hot-stop page and slot 5 to traffic info. So by default the traffic tab opens the wrong page, because each entry does not stand at its own index. Slot 4 should open traffic info and slot 5 the hot-stop page, so that tabs and push-opened pages land where users expect.

MenuSettingManager resolves a DropDownType slot to a MenuInfo. Right now case 4 returns HOT_STOP and case 5 returns TRAFFIC_INFO. That is the reverse of the index each MenuInfo carries. As a result, the traffic tab at position 4 opens the hot-stop page instead of traffic info. I am swapping those two cases in the switch. Renumbering the MenuInfo indices instead would ripple into saved menu configs and anything else that keys off getIndex, so fixing the mapping is the smaller and safer change.

The tests that hard-code slots have to follow the new mapping. HotSpotJobTest's openPage now needs DropDownType 5 to reach HotStopWebFragment. TrafficJobTest's push path needs 4. MainScreenTest's swap loop moves traffic out of its default position, which is now index 4, so the swap source becomes 4. In MenuSettingManagerTest, I want an assertion that in the default list every entry's getMenuInfo().getIndex() equals its position. That pins down exactly this mismatch and would catch any future drift.